The research portal screen no longer fits the interfaces it depends on. The REST reply callback reports a failure with no cause as a null exception. The research portal's error handler, though, assumes an exception is always present. The main activity's drawer-selection flag and the files list screen's title are now plain properties. This screen still calls the old setter methods on them. The research portal should compile against these shapes again and behave as it does today: the right toolbar title and drawer selection, and a spinner dismissal plus error alert on any REST failure, even one without an exception.

Today ResearchPortalFragment does three things that touch other classes. In onStart it marks its drawer entry through MainActivity's setDrawerItemSelected(true). Before navigating to the files list, it stores the list's title on the FilesListFragment companion through setTitle, because the navigation action carries no arguments. In its RestClient callback, onRestError takes a non-null java.lang.Exception and logs e.message. The callback interface, OnRestClientCallback, now declares onRestError(e: Exception?, action), with a note that a failure with no cause arrives as null. MainActivity now exposes isDrawerItemSelected as a property, and FilesListFragment exposes title as a companion property that it reads in its own onStart. The calls in this fragment no longer line up with any of these.

The fix is to follow the declared shapes, not to add adapters. I assign isDrawerItemSelected = true instead of calling a setter. In each of the four branches (morning glance, market wrap, economy update, equity update) I assign FilesListFragment.title before navigateToFilesListFragment. I could keep setter-style methods on MainActivity and FilesListFragment, but OrderStatusFragment, MarginDetailFragment and FilesListFragment itself already move to property assignment. One style across callers is cleaner than keeping two ways to do the same thing. The override must take Exception?, since a non-null parameter would not match the interface's signature.

The main edge case is the null exception. The debug log switches to e?.message, so a failure without a cause logs "null" as the message and does not throw. hideLoading() and Alert.showErrorAlert(requireActivity()) run no matter what, so the spinner still goes away and the user still sees the generic alert. The cached response stays null, as before. WebViewActivity's onRestError needs the same nullable parameter and safe call. Every other implementer of OnRestClientCallback probably needs it too, and I should search for any other caller of setDrawerItemSelected or FilesListFragment.setTitle. The title must still be set before navigating, since FilesListFragment reads it in onStart.

A test should pin down three things. First, onRestError(null, action) hides the loading dialog and shows the error alert without crashing. Second, each of the four categories, when its list is non-empty, leaves FilesListFragment.title equal to the matching string resource before navigating. Third, after onStart the activity's isDrawerItemSelected is true with the research portal item selected.